The confirmation dialog helper in PermissionUtil still casts every findViewById result to TextView. This is redundant noise now that findViewById is generic, and lint warns about it. Please clean up these casts so the code reads clearly and builds without redundant-cast warnings.

The helper builds a Dialog, sets dialog_confirmation as its content view, then looks up lbl_msg, lbl_negative and lbl_positive, casting each result to TextView before setting the message and the button labels. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. The assignment target then sets the type, so the explicit casts do nothing and only trigger redundant-cast warnings.

I'm only dropping the casts and keeping the TextView declarations, so behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the same assignment. I'm not switching to view binding or changing the dialog logic, because that is a bigger change than this cleanup needs. Any older compile SDK setting would break this, so I should confirm the compileSdk supports the generic signature. There is no new behaviour to test. A normal build with lint passing clean is enough.